The SDK's configuration only knows two sources: the values the app passes in its configuration map, and each key's built-in default. We cannot change a setting remotely or run A/B experiments without shipping a new app build. The configuration should also take values served by the Toto remote-config server, including the experiment variants a user is assigned. Those values must survive app restarts, so a user keeps the same variant. Experiment variants should win over remote params, remote params over the app's map, and the app's map over defaults. Existing callers must keep working unchanged.

Right now `Configuration.get` looks up `appConfig.configMap[key.key]`, runs it through `key.parse`, and falls back to `key.defaultValue`. Nothing else can influence a value. The new Toto manager needs to fetch remote params and experiment assignments, apply them, and post back what it applied. So `Configuration` has to hold that remote state, let it take precedence, and let the manager read it back.

Storage needs to be on the device, because experiment picks have to stay the same across launches. I'll give the constructor an optional `Context`, defaulting to null, so current call sites still compile. When a context is present I open a private SharedPreferences file, "ph_remote_config", and store the params map and the picks list as Gson JSON under short keys. When there is no context, `remote` is null and every remote read comes back empty. The class then behaves exactly as before, which also suits plain unit tests.

Lookup becomes one `value(name)` chain. It tries the first experiment pick that has the name, then the stored remote params, then the app's map. `get` keeps the same shape on top of that. One subtlety: if a layer has a value that `key.parse` rejects, the result is the default, not the next layer down. That matches today's behaviour for the app map, so I'm keeping it.

The server sends params as candidate values with weights. `applyRemoteParams` resolves each param to its heaviest value with `maxBy`; on a tie, the first maximum wins. It stores the resolved map along with the country. It returns whether the map differs from what was stored, so the manager can decide whether a postback is needed. Two edge cases need attention:
- `maxBy` throws on an empty values map. I need to check that the server never sends one, or that the applier filters it out.
- Without a context, the comparison is against an empty map. Any non-empty result then counts as changed, even though nothing is persisted.

Picks have their own save and read pair. `postParams` bundles the applied params and picks for the poster, and `appKey()` exposes `PH_TOTO_APP_KEY`. All the other Toto types live in the toto package. Callers that construct `Configuration` probably need to pass the application context for remote config to take effect; that still needs a look.

A test should cover several things:
- After a fetch, a remote param such as the interstitial capping overrides the app's value.
- A picked variant's value is what `get` returns.
- The post-back carries both the applied params and the picks.
- A second `Configuration` built over the same stored preferences, simulating a restart, sees the same variant id after fetching again.
- Rejected or empty responses leave the stored state untouched.